When the MIDlet is paused, for example when the emulator window is iconified, the game canvas is not told it is hidden, so game state such as the round clock keeps running. Pausing should hide the canvas, and resuming should show it again.

Right now startApp creates the canvas the first time and makes it current on the Display. On any later call it does nothing. pauseApp is empty. The canvas's showNotify and hideNotify, which probably stop and restart things like the round timer, only fire when the display decides to fire them. A MIDlet pause doesn't go through that path, so the clock keeps ticking while the app is iconified. The simplest fix is to forward the lifecycle. pauseApp calls canvas.hideNotify(), and when startApp runs with a canvas that already exists, it calls canvas.showNotify(). The first-time branch stays as it is, because setCurrent already leads to a show. I'll update the class comment to say the canvas is hidden while the MIDlet is paused.

One edge case: pauseApp before startApp would hit a null canvas. That probably can't happen in the normal lifecycle, but it's worth keeping in mind. Another: the display may also send its own hide and show, so the canvas's handlers should tolerate duplicate calls. The existing MapScreenTest case that calls screen.hideNotify and showNotify directly should instead pause and resume the MIDlet through MIDletBridge's MIDletAccess. That pins down that roundStartTime moves forward by at least 1000 ms across the pause.